In BrowserViewer, the local variable holding the input document's MIME type is called `docMime1`. It sits right next to `docMime`, the target MIME type, so readers easily mix up the source and target of the transformer lookup. Give the local a name that says what it holds. Behaviour must not change.

In this branch the code first checks whether the node's format is already supported for `docMime` and serializes it directly if so. If not, it fetches the input document's MIME type into `docMime1` and falls back to "text/xml" when that is null. It then asks `MimeTypeRegistry` for a `LIBRARY_JAXP_TRANSFORMER` descriptor, passing `docMime1` as the source and `docMime` as the target. Because the two names differ only by a trailing digit, a swapped argument would be hard to spot. I'll rename the local to `inputDocMime`, which matches `getInputDocumentMimeType()`. The name `docMime` probably has more uses outside this block, so I'll leave it alone.

This is a pure rename. I need to update the declaration, the null-fallback assignment and the argument to `getLibraryBundleDescriptor`. The argument order, the "text/xml" default and the existing comment stay as they are. A companion cleanup renames `srac` in AbstractDOMPropertySheetPage in the same spirit. No new tests are needed beyond confirming that it compiles and that existing transform behaviour is unchanged.